When a user who may change their team name logs in and the prompt for the team name cannot be started, the error is logged and the login flow stops there. The post-login continuation should still run, so the user isn't left stranded after a successful login.

In the Login activity's post-login branch where content.getMayChangeName() is true, I hand afterLogin to a SetTeamNameController and call execute(). The controller is responsible for invoking afterLogin once the name dialog is done. If execute() throws UseCaseControllerException, the catch only logs "Unable to ask for Team name". The existing comment even states that afterLogin is then not called. So a failure to show the name prompt silently halts whatever should happen after login.

The fix is to call afterLogin in that catch block, guarded by the same null check the final else-if branch uses. That way a failed prompt falls through to the same behaviour as when the name can't be changed at all. I also need to update the comment to match. I'm not retrying or surfacing an error dialog, since skipping the name prompt is a tolerable degradation. One thing to confirm is whether the controller might already have invoked afterLogin before throwing. If it can, the callback would run twice. A test should make execute() throw and assert that afterLogin runs exactly once, and that nothing breaks when afterLogin is null.